The live hair-dye adapter's reactive code uses short, unclear names for its disposable container, its single-value stream type, and the operators in its colour-loading chain. They do not match the standard RxJava 2 names the rest of the app is moving to. This makes the adapter hard to read and out of step with its neighbours. Please bring the adapter onto the standard RxJava 2 API and the app's current background scheduler. Swatch colour loading, the flat-texture fallback on error, and teardown must behave exactly as they do now.

Today, when a swatch view has to be bound, the adapter builds a chain from the view's getMakeupColors. It hands the result to loadColors, which cancels any pending load on the view. If colours already exist, loadColors wraps them in a ready value. Otherwise it falls through to loadPanelColors, which fetches the panel's colours from PanelDataCenter. The subscription calls bindColors on success and bindColorsError on failure, and it is kept in a disposables field that disposeAll tears down. The logic is fine, but every type and call in it has a single-letter or otherwise unclear name: the field type, the stream type returned by loadColors and loadPanelColors, and the add, callable, flatMap, just, subscribe and dispose steps. Other code in the app already refers to Single, SingleSource, Observable and Consumer by their real names, so this file stands out.

I map each call to its standard counterpart. The container becomes CompositeDisposable, with add and dispose. The chain becomes Single.fromCallable, then flatMap into loadColors, then subscribe with the two consumers. loadColors returns a SingleSource and uses Single.just for the reuse path. loadPanelColors declares a Single of ColorValue lists.

I keep the existing casts to Callable, Function and Consumer rather than tidying the generics. Retyping the lambdas risks changing overload resolution, and the goal here is purely names. In loadPanelColors, the subscribe-side scheduler moves from AppContext.WORK_SCHEDULER to AppContext.BACKGROUND_SCHEDULER. I still need to confirm in AppContext that this is the intended replacement and that it is an off-main-thread scheduler. The two calls after getColorsAsync keep their short names for now, so I need to check them against whatever getColorsAsync returns.

For edge cases, an empty or null colour list must still route to loadPanelColors, because CollectionUtils.isEmpty decides that. An exception anywhere in the chain, including the one loadColors declares it can throw, must still reach bindColorsError. disposeAll must keep disposing the whole container. A test should cover three things: a view that already holds colours binds them without touching the panel data, an empty view binds the panel colours, and a failing load calls the error path for that row.